CourseRemindEntity is hard to read and maintain. Its setters take parameters named arg0, which says nothing about what each value means, and its fields spell out java.lang.String in full. It should read like ordinary hand-written Java so anyone touching the course-reminder data can follow it at a glance.

CourseRemindEntity holds an int bizId and three string fields: planId, classId and stuId. Each has a setter that simply assigns its argument to the field. The problem is only readability. Every setter parameter is called arg0, and the fields are declared with the fully qualified java.lang.String, which is noise because java.lang is always imported implicitly. I'm renaming each parameter to match its field and using plain String. Since the parameter then shadows the field, the existing this. prefix on the assignment is what keeps the field being written rather than the parameter.

Behaviour stays the same. Field types, setter signatures and visibility are unchanged, because String and java.lang.String are the same type, so callers need no edits. I'm doing the same tidy-up elsewhere, such as the arg names in IBusinessActionListener. No new test is needed. A check that each setter stores its value would be the thing to keep passing.